A view that runs off the bottom of the screen or its container is still reported as fully visible by the visibility helper. Only a view with nothing clipped on any vertical edge should count as fully visible. A view cut off at the bottom should count as partially visible, so callers stop treating it as entirely on screen.

Right now getVisibleState asks getLocalVisibleRect for the view's visible rectangle. If the call returns false, the view is INVISIBLE. If it returns true, the view is ALL_VISIBLE whenever visibleRect.top is 0, and PARTIALLY_VISIBLE otherwise. So clipping at the top is caught, but a view hanging off the bottom keeps top at 0 and is still reported as fully visible. The comment even states this. Because the check reads only one edge of the rectangle, anything that relies on ALL_VISIBLE can act as if the whole view is on screen when part of it is hidden.

The fix is to also require visibleRect.bottom to equal view.getHeight() before returning ALL_VISIBLE. The rect is in the view's own coordinates, so a full view spans 0 to its height. I'm keeping the scope to vertical clipping and leaving left and right alone, since that matches the existing intent. The comment needs rewriting to describe both edges.

A test should cover four cases: a view clipped at the bottom gives PARTIALLY_VISIBLE, a view clipped at the top still gives PARTIALLY_VISIBLE, a fully shown view gives ALL_VISIBLE, and an off-screen view stays INVISIBLE. Callers that treat ALL_VISIBLE as "fully on screen" will now see PARTIALLY_VISIBLE for bottom-clipped views. That is probably what they want, but it is worth a look.